The OTP verification request's fields are tagged with an unclear `c_2` annotation from `e.g.d.x` rather than Gson's standard field-naming annotation. The JSON keys the server expects (MobileNo, EmailID, OTP and the rest) should come from a clear, well-known source. Other request and response models need the same treatment.

Right now each field of ReqVerifyOtp carries `@c_2("…")` with the wire name, imported from `e.g.d.x`. That name says nothing about what it does. If the serializer doesn't recognise it, fields go out under their Java names (mobileNo, emailID, key) instead of MobileNo, EmailID, Key. I'll import `com.google.gson.annotations.SerializedName` and put it on every field with the same string values. The keys must stay exactly as they are, including the lowercase "deviceId" and the capitalised "Key". I'll keep the annotation-based mapping rather than renaming the Java fields to match the JSON. Renaming would break the getters and the mixed casing already in use.

The same swap is needed in the other models, such as ReqResendOTP, ReqLogin, ObjCusProfile and Garages, so none still depend on `c_2`. A test should serialise each constructor's output with Gson and check the key names. Fields left null by shorter constructors are probably omitted under default Gson settings, and the test should pin that down too.